The ImageSlot field that carries a load's outcome is called `position`. It does not hold a position. It holds a status code: 1000 means success, and values like 100, 200, 300, 400 and 500 in the eye database mean particular failures. Callers throughout the app compare it against 1000 and log it as an error code. The misleading name keeps forcing comments to explain it and invites misuse. Please rename the field so it says it is a result code, and update every reader, writer and test to match. Behaviour should not change.

Today `ImageSlot` pairs a `Bitmap` with an int named `position`. The class javadoc calls it the bitmap's position. In this file's variant loader, though, the int is only ever set to status codes. It starts at 1000, and the comment there maps 100 to a failed no-eye asset, 200 to a failed path asset, 300 to a failed base asset, 400 to an HSV conversion failure and 500 to an eye-generation failure. The NATURAL branch resets it to 1000 with a null bitmap. Every consumer I know of treats it the same way: compare with 1000, then log the value. The name is simply wrong.

I'm doing a plain rename to `resultCode` and not something more structural. An enum or separate success flag would touch the logging calls, which pass the int straight through, and would change what gets reported. Keeping an int with the same values keeps every comparison and every logged number identical. Since the field is public, the compiler will catch each stale use.

Besides this file, I need to update the `ImageSlot` field and its javadoc, and every caller. That includes the locate activities, the live and photo-editor activities, the image viewer, and whatever produces slots in `BitmapUtil.decodeImageRect`, which probably still needs a look. Comments that say "position 1000" should also change, including the inline result-code comment here. The existing LocateTest assertion expecting 1010 for an out-of-range rect should keep passing once it reads the renamed field. That pins down that the 1010 code itself did not change.